Pressing the start button is supposed to scramble the cube for a few seconds, but nothing on screen ever moves. The cube should visibly turn random layers while scrambling and stop once scrambling ends, so there is actually a puzzle to solve.

Right now CubeApp.render only enables depth testing, clears the buffers and draws the squares. Nothing ever changes the cube's state, so even with randomize and stopRandomize wired to the start button the picture stays solved. I'm giving Cube a randomizing flag plus an update method that, while the flag is set, turns one random layer on a random axis in a random direction. Something has to call update regularly, and the render loop is the obvious per-frame tick. So render calls cube.update() first, before clearing and drawing, which means each frame shows the turn it just made.

Putting the call in render instead of a separate timer thread keeps the state changes on the GL thread, next to the drawing. randomize and stopRandomize can still be called from elsewhere, which is probably why the flag is volatile. A test should press start, call update a few times, and check that the square positions have changed from solved. After the scramble window ends it should check that one more update leaves the positions as they are.